In the entry editor activity, the field that holds the user's back-button preference is named `editorState`. That name suggests general editor state, not the configured back-button behaviour, so people reading the close-icon and back-handling logic get misled. It should be renamed to say what it holds. Runtime behaviour must stay exactly the same.

Today the activity reads `preferenceStore.getEditorBackButtonBehavior()` into a private field called `editorState` during setup. That field is used in two places. Setup passes it to `PreferenceStore.isCancelAction` to decide whether to apply the close up-indicator when the editor is not in finish-only mode. The back handling passes it to `PreferenceStore.isSaveAction` to decide between committing and closing. The name `editorState` hides that this is only a preference value. It also sits two lines above a comment about "data related state which needs saving/recovering", which makes it easy to assume it belongs with the saved instance state.

I'll rename it to `backButtonBehavior`, matching the getter it comes from. The field is private, so only these four references change and nothing outside the class is affected. It is a pure rename with no change to the logic, and existing tests of back-button save and cancel behaviour should still pass unchanged. I should also check that nothing else in the class refers to `editorState`, such as save/restore code.